In the roommate list's view holder, the flags that decide whether each of the two users in a row can be kicked are called allowKick1 and allowKick2. Nothing in those names ties them to firstUser and secondUser, so the kick logic is easy to misread. The names should clearly say which user each flag covers, with no change in behavior. This is part of a wider effort to replace numbered local names with descriptive ones.

In RoommateViewHolder, when canKick is true, the code starts two booleans at true. If the live room controller, its room and its host user are all non-null, it sets each flag to false only when the matching user is the host, judged by comparing ids. The flags then decide whether each side's btn_kickout gets a click listener. The hidden-button branches under each null check seem to handle the other cases. The logic is sound. The problem is only the numeric suffixes, which make a reader work out that 1 means firstUser and the left view, and 2 means secondUser and the right view.

I'll rename the flags to allowKickFirst and allowKickSecond, matching firstUser and secondUser. Names like allowKickLeft would fit the views but not the users they describe. Both flags are locals inside this one block, so only their declarations, assignments and the two if checks need to change, and nothing outside the file uses them. CommentAdapter is getting the same kind of rename, lb3 to timeView. Since behavior stays the same, no new test is needed. A manual check should confirm the host's kick button still has no listener while other users keep theirs.